The middle-ellipsis shortening of long client shipment ids, clubbed order ids and manifest ids on the general details screen sometimes shows the wrong text. An id over 20 characters should always show its first 7 characters, "…", then its last 13, which makes 21 characters. But when the cut-out middle text also appears elsewhere in the id, such as ids with repeated digits or padding, other parts get replaced too. The result is garbled, and the spans that mark the end of the id land in the wrong place. Every id should shorten the same, predictable way.

Today each place on this screen that shortens an id does it in two steps. It takes the middle text with substring(7, length - 13) and then calls String.replace with that middle text and "\u2026". The comment nearby already states the aim: keep 7 characters at the front and 13 at the end around an ellipsis, so a 25-character id becomes 21 characters. The same two lines appear in several branches: the clubbed-order ids, the client shipment id fallbacks, the first of the orders without a manifest, and the two manifest-id branches.

The cause is that String.replace works on content, not on position. It scans from the start and swaps every non-overlapping match of the middle text. If that text also occurs in the first 7 characters, overlaps them, or repeats later in the id, those spots become ellipses as well. An id made of one repeated character is the worst case. Even a single extra match breaks the shape. The string that gets appended is then not 7 + 1 + 13 characters. The following line sets length from the builder, and the code afterward uses it to tell the id apart from the " +N" counter, so the styling splits at the wrong index too.

The fix is to build the result by position: the first 7 characters, then "\u2026", then the last 13 characters. Java's String has no range-replace, unlike the Kotlin replaceRange that the summary order adapter now uses for order numbers. I could also route each case through a StringBuilder and call replace(start, end, …). Joining the two substrings around the ellipsis is shorter and reads the same as the comment. I'm keeping each site inline rather than moving it into a shared helper, so the fix stays a like-for-like swap in each branch and the branching around it is left alone.

The bounds are safe. Each branch only shortens when the length is above max, which is 20, so the length is at least 21. That makes substring(0, 7) and substring(length - 13) valid, and the two parts never overlap. At exactly 21 characters the old code dropped one character, and the new code does the same, so well-behaved ids look the same as before. In the manifest branches the code uses the variable length in place of manifestId.length(). I need to check that it still holds the manifest id's length at that point, since it is reassigned from ssManifest.length() right after. The else branches for short ids are not affected.

Beyond this file, the summary order adapter already uses the position-based replaceRange for order numbers. Its comment already says that only that one range of the number is replaced. I should search the project for other substring(7, …) plus replace pairs so that no screen keeps the old behaviour.

A test should check that any id longer than 20 characters comes out as its first 7 characters, "…", and its last 13, with a total length of 21. Ids built so the middle text repeats are the cases the old code got wrong: all one character, or a middle that also shows up in the prefix. Ids of 21 and 25 characters should give the expected strings. A 20-character id should stay unchanged. Where spans are checked, the recorded end index should be 21 for long ids, so the " +N" suffix styling starts right after the ellipsized id.